The settings dialog listener for display scale, render mode and player type no longer matches SettingActivity, whose adapter and option-list members were renamed alongside the other settings listeners, so the build fails. Picking an option should again save it, show the chosen label on its row and refresh only that row. A player-type change should still try to load the ijk libraries, using a plain default loader.

Each branch of the listener saves `which` to Hawk under "live_play_scale", "play_render" or "play_type". It then sets the row's value from the matching options list and calls notifyItemChanged with payload 0 on the activity's `adapter`. Only the scale branch posts CommonEvent(8). The sibling listeners, such as SettingItemDialogClickListener, SearchThreadNumListener and the new IjkCodecClickListener, already use `settingAdapter`. The player labels now live in `playerOptions` rather than `playTypeOptions`. I'll point this listener at those same names and leave the keys, indices and payloads alone. Keeping the old names through aliases in SettingActivity would just leave two names for one adapter.

The player-type branch passes `new androidx.activity.i_2()` to IjkMediaPlayer.loadLibrariesOnce. That type's purpose is unclear, and I don't want to rely on it. I'll pass null, which probably makes ijk fall back to its default library loader; I still need to check that in the ijk source. The try/catch around the call stays, so a load failure is only logged and the saved choice is kept.

A test should pick each option in all three dialogs. It should check that Hawk holds the index and that the row shows the matching label. It should also check that the row is refreshed with payload 0 at its position and that CommonEvent(8) is posted for the scale dialog only.